The light card widget's image target is hard to read. Its field and constructor parameters use names such as `music`, `w` and `h` that don't say what they hold, and the success callback casts a value that is already a Bitmap. It should read like its dark-widget and notification siblings. Names should describe what they hold, with no redundant cast, and widget behaviour must not change.

WidgetCardTarget is a Glide SimpleTarget<Bitmap>. It holds the widget, its RemoteViews, the ServiceMusic instance and the widget ids. On success it puts the bitmap into image_widget and calls widget.updateViews. On failure it sets the image to null so stale art from the previous song does not stay, then still refreshes. The service field is called `music`, which reads like a track rather than the playback service. `w` and `h` are terse. onResourceReady casts `resource` to Bitmap although the parameter is already typed Bitmap. I'm renaming the field and parameter to `service` and the size parameters to `width` and `height`, and I'm dropping the cast.

I'm making the same renames in DarkWidgetCardTarget so the two targets stay parallel. Constructor parameter names don't affect callers. The public final field is a different matter: anything reading `target.music` from outside would break, so I still need to search for such uses. Behaviour must stay identical. A test should confirm that success sets the bitmap and failure sets null, and that both paths call updateViews with the same service, ids and views.